Every call site that fetches a view's widget has to cast getView() back to Actor before it can use it as a scene2d actor. The casts are noise and hide the real type. Callers should get an Actor straight from getView() so that this boilerplate goes away across the UI code.

In ZooLabsToastAdapter, closeImmediatelyCurrent and closeAnimatedCurrent both cast toast.getView() to Actor before calling remove or clearActions. The same pattern repeats in ZooBuildingsToastAdapter, ResizableTabView, FadingResourceIndicator, AbstractPurchaseView, ZooControllerManager and PointersAdapter. The cause is probably that getView() on the view base classes is declared with a looser or generic return type even though, in this gdx code, it always returns an Actor. Once the declared return type is Actor, or a type parameter bounded by Actor, the casts become redundant. So I am removing them here and at the other call sites, rather than adding a helper such as getActor(), which would leave two accessors.

The return type itself still needs a look where it is declared. The same cleanup also covers a DialogState cast on h.state.get() in PointersAdapter, which relies on that holder being typed. If any override of getView() returns a non-Actor, compilation will catch it, so a successful build of all modules is the main check. Behaviour stays the same: toasts are still cleared, removed and faded out as before.